The typing listener that reveals the share option after the story-end text finishes stores its collaborator under the name `storyEndTask`, even though it is a `StoryEndStarter`. The misleading name makes the code harder to read. The field and constructor parameter should be named after what they hold, with no change in behaviour.

Right now `StoryEndTypingListener` takes a `StoryEndStarter` in its constructor and keeps it in a package-private final field called `storyEndTask`. When typing ends, `onTypeEnd` goes through that field to `activity.showShareOption()`. The name probably comes from an earlier design built around a task. Today it suggests a different kind of object, so anyone reading the listener has to check the type to see what it really is. I want to rename both the field and the constructor parameter to `storyEndStarter`, and leave the type, the visibility and the `onTypeEnd` call path as they are.

The field is package-private, so other classes in the package might read `storyEndTask` directly. I still need to search for such uses and update them along with this rename. Nothing else in the listener changes, so behaviour should stay the same. A test only needs to confirm that `onTypeEnd` still calls `showShareOption` on the starter's activity.